The home project adapter picks a study-task view type by returning the bare numbers 2 or 1. The comment admits these must stay equal to the adapter's view-type constants. If a constant's value ever changes, binding silently breaks with a wrong cast. The view type should always follow the declared constants and never hard-coded numbers.

Right now getStudyTaskType returns 2 for StudyTask types 1 and 3 and 1 for everything else. The doc comment states these literals must match ITEM_VIEW_TYPE_2 and ITEM_VIEW_TYPE_1. The binding code then checks getStudyTaskType(position) == 1 and casts the binding to StudyTaskListItemBinding. So the view type used elsewhere, probably in the adapter's layout selection, and this branch in binding both depend on numbers that only happen to match the constants. Nothing enforces that match. If someone renumbers a constant, the layout and the cast drift apart and the cast fails at runtime.

I'll have getStudyTaskType return ITEM_VIEW_TYPE_2 or ITEM_VIEW_TYPE_1 directly. I'll also compare against ITEM_VIEW_TYPE_1 in the binding branch, so both sides use one source of truth. I'll rewrite the doc comment to describe the mapping instead of the coupling. With the current constant values, behaviour stays the same. I still need to check that other places that compare view types, such as the layout lookup, use the constants and not literals. A useful test would check that task types 1 and 3 map to ITEM_VIEW_TYPE_2 and other types to ITEM_VIEW_TYPE_1, and that binding does not throw for each of them.